Two order pages share the add-order model but cannot keep their state in it. One is the order page a shop's web page starts: goods bought at a shop and brought to a receiver. The other is the U-style page that switches between sending and picking up. Today the model has no place for the shop, the receiver, their phones and labels, the quoted total, the booking mode, the coupon choices or the page's one-time UI state. These pages need to read and write all of this on the same order, so that pricing, address changes and placing the order agree.

The model already holds the order's core state: startResultItem and endResultItem for the two addresses, tipFee, couponUnused, appointmentMinutes, orderType and sendType, plus a private autoAdd flag. The pricing helper reads the start and end positions from this model, and the coupon state is read through getIsCouponUnused. The web order page and the U-style page use their own words for the same things: shop and receiver, plus money, previous time, send and receive addresses. Nothing in the model answers to those words yet, so these pages have nowhere to keep what the user enters.

I could add separate fields for the shop and receiver items and for the tip. Then the pricing helper, which checks the start and end latLng, would miss the web page's addresses, and the tip would be counted twice. So I make shopItem and receiverItem read and write startResultItem and endResultItem. plusMoney reads and writes tipFee. sendAddress and receiveAddress are read-only views of the same two items. The previous time maps to appointmentMinutes, and the price detail maps to getIsCouponUnused. Whatever either page sets is then what gets priced and placed. State with no counterpart gets plain fields with defaults: orderFlag 0, totalCost "0", arriveTimeMode "0", couponState false, enterpriseId 0, empty phones and labels, and a private autoExpandMore flag with a getter and setter.

A few spots need care. The U-style page switches between sending (13) and picking up (14), so setOrderType has to set sendType as well as orderType. Otherwise the order would be placed as the old kind. isCouponSelected(true) should set couponUnused to 1, and false should set it to 0. receiverPhone simply returns receiverUid, which is an odd pairing. I keep it because the web page stores the receiver's phone there, but it is worth checking against how the page fills receiverUid. The pricing helper also swaps sendNum with receiveNum and sendNumTag with receiveNumTag when the user switches them, so those four fields have to stay plain vars.

Other code has to follow. The pricing helper pushes results to the add-order view. The intent factory builds the receiver address search from shopItem, receiverItem and getOrderType, and the coupon page from totalCost. These pieces live outside this model. A test should check four things. Setting shopItem shows up in startName and in the start address the pricing checks. setOrderType changes what getSendType returns. plusMoney and tipFee stay equal whichever one is set. isCouponSelected(true) makes getIsCouponUnused report true, probably through couponUnused. The defaults above should also be checked.